Home offers no way to see past calls. A user who wants to know who they called, who called them or which calls they missed has nowhere to look, and cannot call someone back from that record. Home should have an entry that opens the account's call history. Back should return to home, and calling a peer back from a row should start the call.

HomeScreenContent currently renders a column that shows a header when showHeader is set and not in selection mode, then the channel rows, each opening its channel through onOpenChannel, then SignOutAction. Above that it clears stale call events and installs DoubleBackToExit. Nothing in it reaches the call history screen. I want the smallest way in that does not depend on a navigation graph. My plan is a saveable boolean in HomeScreenContent: when it is set, the function returns early with CallHistoryRoute, whose onBack clears the flag. A "Calls" text entry below the channel rows sets the flag. I use rememberSaveable so the open history survives rotation and process recreation. The early return comes after the LaunchedEffect and DoubleBackToExit, so those stay installed. I still need to check whether DoubleBackToExit's back handler competes with the history's own back handling, which probably registers later and so takes precedence.

CallHistoryRoute wraps showCallHistory. It resolves the peer's displayName, falling back to username, plus the photo from the users document, then requests a voice call. A test should open home, tap "Calls", and confirm that only the signed-in account's calls are listed, newest first, with the duration of answered calls. It should also confirm that a row's call button starts a call to that peer.